The avatar crop screen loads the picked photo with its own private decoding routine, which scales by halving the sample size until the longest side fits a fixed limit. The project already has a shared utility for turning a content Uri into a Bitmap, so the same job is done two different ways and the results can differ between screens. The crop screen should load its image through the app's common bitmap loader. The existing failure behaviour must stay: an image that cannot be read shows "图片读取失败" and closes the screen, and a readable one is shown for cropping.

Today onCreate calls a private decode(Uri). It returns null for a null Uri. Otherwise it opens the stream once with inJustDecodeBounds to read the size, doubles inSampleSize while the longest side divided by it exceeds MAX_SIZE (1024), then reopens the stream and decodes. Any Exception is caught and turned into null. After that, a null bitmap leads to the "图片读取失败" toast and finish(). The code works, but it duplicates what GetBitmap.getBitmapFormUri(Context, Uri) already does for the rest of the app. The crop screen should share that path so it decodes images the same way, and any later fixes to the loader reach it too.

I will call GetBitmap.getBitmapFormUri(this, getIntent().getData()) and catch the IOException it declares. On failure the bitmap field stays null, so the existing null check still shows the toast and finishes. Once decode is gone, MAX_SIZE, BitmapFactory and InputStream are no longer used and can go. Uri is still imported because clip() probably still returns the saved file's Uri. The clip and save logic does not change.

There are edge cases to check in the helper. The old code handled a null Uri and swallowed every exception. I need to read getBitmapFormUri to see what it does with a null Uri, and whether it can throw an unchecked exception such as an NPE or SecurityException. If it can, this screen would now crash instead of showing the toast. I also need to confirm it still bounds the decoded size, so a large camera photo does not run out of memory. A test should cover three cases: a null or unreadable Uri gives the toast and finish rather than a crash, a normal image shows up and crops to a centred square, and a very large image decodes without error.